Every API request currently hands back its parsed status code and message in a type called TypedValue2. The name says nothing about what the object holds, and it reads like an unrelated framework type. This makes request and callback code harder to follow. The result type should have a name that plainly marks it as an API response result. The change should be applied consistently across all request classes.

This request class, like its siblings, parses the server JSON into a TypedValue2. It fills code from "status" and message from "msg" inside a try block. Its callback's onResponse casts the untyped object back to TypedValue2 before handleResult checks for code 200. The constructor's ApiCallback is also parameterized on that type. The behaviour is fine, but the name gives no hint that this is the generic API result, so I'm renaming the type to ApiResult instead of leaving it or adding a wrapper.

The rename has to cover the constructor's callback generic, the parseResult return type and local, the cast in onResponse and the handleResult signature. It must land in every request that shares the type: DeletePicRequest, AddressListRequest, ChangeMountNameRequest, AppVersionRequest, PersonalHaloUsersRequest and CreateGroupRequest among them. A missed cast would fail to compile rather than at runtime with a ClassCastException. I need to check whether the class definition and any imports also need updating. Parsing and the 200 check stay unchanged. A parse test should confirm status and msg still populate code and message.